The generated data-binding constructors, such as TransferFromBalanceBinding, call super(...) only after declaring locals and unpacking the bindings array. Java requires the superclass constructor call to be the first statement, so these classes fail to compile. They need to build again, passing the same views to each base constructor and leaving runtime behavior unchanged.

Right now the public constructor calls ViewDataBinding.mapBindings into a local Object[] array and casts each slot into a local. Only after that does it call super(bindingComponent, view, materialCardView), passing the root card from slot 0. That ordering is illegal in Java, because nothing can come before the superclass call. The mapped array is needed both as an argument to super and afterwards. So I let the public constructor delegate with this(...) to a private constructor that takes the mapped Object[] as a parameter. That constructor calls super first, casting bindings[0] to MaterialCardView inline, and then declares the same locals as before. Inlining mapBindings into super would map the view twice, and a static helper would still leave the array out of reach afterwards. Delegating avoids both problems.

The slot indices and casts must stay exactly the same. The same fix applies across the sibling binding classes, such as CardActivationBinding10, AddBeneficiaryBinding8 and CurrencyChangeBinding, each keeping its own slot order for the base parameters. A test should inflate the layout and check that container has a null tag, the root has the binding under R.id.dataBinding, and the view fields resolve as before.